Other parts of the app call storage helpers that do not exist yet. They need a way to place the app's root directory (or a named subdirectory) in usable storage, and a way to ask how many bytes are free where the app keeps its files. Until these helpers exist, those callers cannot build. Placement has to work even when external storage is unmounted or storage permission is missing.

Today the class only resolves cache-style directories, through helpers such as getExternalAppCacheDir. Nothing in it gives callers a general app directory or a free-space figure, and callers elsewhere now expect both. For placement I want a fallback chain. It uses the external storage root only when its state is MEDIA_MOUNTED and hasStoragePermission passes. Otherwise it falls back to context.getExternalFilesDir(null), and if that returns null, to context.getFilesDir(). A null context returns null rather than throwing. A null path returns the base directory itself. I deliberately do not create the directory: callers decide when to mkdirs. getRootDir delegates to the same logic, so the root and any other external path are always placed the same way.

For free space, the natural reference point is the configured root from BasicConfig.INSTANCE.getRootDir(). That value is probably unset early in startup, so I fall back to the external storage directory and return 0 if there is still nothing. I use File.getUsableSpace instead of building a StatFs, because it is one call. One thing to keep in mind: getUsableSpace probably reports 0 when the directory does not exist yet. getAvailableSize is a plain alias for callers that use the shorter name. Tests should cover these cases: null context, the unmounted or no-permission fallback, a null path returning the base, and the size query before and after a root dir is set.